The page-view accessor that returns the current page index is named getTimeStamp, though it is no timestamp. Every implementation returns a page position: FixedTypePageView returns pageIndex, PageView returns currentPage, and ReflowView maps the start position to a fixed page number. Callers in the PDF reader, the CEBX handler, search, bookmarks and history saving all treat it as a page number, and their comments speak of a "timestamp". The name misleads anyone reading the paging logic. The accessor should be called by what it returns across the whole page-view hierarchy. Behaviour must not change.

Right now BasePageView declares getTimeStamp returning 0. The subclasses override it to return their page position: FixedTypePageView returns pageIndex, PageView returns currentPage cast to long, and ReflowView maps its start position to a fixed page number. PdfBasePageView and PageAnimationView pass the call on to their delegate or inner view. In the PDF reader view, the copy-and-move helper calls setCurrentPageNo(view.getTimeStamp()), then records the value and compares it again after moveByStep to decide isFirstLoad. History saving casts the same call to int for lastPageNumber and divides it by GetPageCount for lastReadingProcess. The turn-page path feeds it to renderer.setPageNumber, and the bookmark builder uses it as the index. The setter is already setCurrentPageNo, so the getter and setter pair is lopsided, and the doc comments end up saying "the timestamp changed, for example 7 becoming 8".

The problem is only in the name. I want the getter to match the setter, so getCurrentPageNo is the natural choice. The catch is that BaseReaderView already has a public int getCurrentPageNo() that casts view.getTimeStamp(). That method lives on the reader class, though, not on BasePageView. A page-view method with the same name and a long return doesn't clash with it, and inside it the body just becomes (int) view.getCurrentPageNo(). One alternative is to keep getTimeStamp as a deprecated alias that forwards to the new method. I'd rather rename everywhere in one go, since every override carries @Override and the compiler will flag any subclass I miss. A second alternative is to add a new method and leave the old one in place. That would leave two names for one value, which is the confusion I'm trying to remove.

Several things move together. The base declaration and each override change: FixedTypePageView, PageView, ReflowView, PdfBasePageView, PageAnimationView and FixedPageView. So do the callers: this PDF reader view, CebxHandler (its move helper, history and position title), SearchDelegate (the start index and isViewChanged), FixedflowSearchResultHighlighter, BookmarkLocator, and FixedPageView's own loadRect calls. Comments that say "timestamp" get reworded to "page number". That covers the doc comment on the copy helper, the turn-page comment and the bookmark comment here, plus getTopOffset's comment in PageAnimationView. Other implementors of the view interface may also exist, and I'll let the build find them.

For edge cases, the return type stays long and every int narrowing stays exactly where it is. The zero-page-count division still gives infinity or NaN as the existing comment says, and the base default of 0 is unchanged. isFirstLoad is still true only when the page number differs after moveByStep. Nothing here should shift a value.

A test should pin the behaviour against the new name. After a step of 1 from page 7, getCurrentPageNo reports 8 and the helper returns true with isFirstLoad set. A move that stays on the same page leaves isFirstLoad false. Saved history should have lastPageNumber equal to the page view's current page and lastReadingProcess equal to that page over the page count. The bookmark index should match the current page. The PageAnimationView delegate should return its inner view's page.